After the app is closed and opened again within the same process, the featured-flavors bottle strip on the Flavors tab no longer auto-scrolls. It only scrolls the first time in a process. It should start scrolling every time the tab is created. While in this area, I also want two smaller fixes. The last bottle in the strip should get its intended end padding. The image file streams opened for bottle images should be closed after decoding instead of being left open.

The auto-scroll in the fragment only starts when MyApplication.isScrollStarted is false. That flag is static and, as the comment in the code says, nothing resets it. It therefore survives a finished activity, and a new fragment in the same process sees it as true and never posts the scroll runnable. onCreate already clears the scroll timers and schedules. The simplest fix is to set the flag back to false there, next to that reset, and leave the gating logic alone. The flag still stops the scroll from starting twice within one fragment's lifetime. I'll update the comment to say it now runs once per fragment. A test should finish the main activity, relaunch it, open tab 1, and check that the horizontalScrollView's scrollX moves past a small threshold.

The padding check compares featuredRecipesArray.size() to mainBottallayout's tag. The tag is probably a zero-based index, so that branch never matches and the last bottle never gets the px padding. Comparing against size()-1 fixes this. In the bitmap decode, the FileInputStream is never closed, so I close it after decodeStream. The same leak exists in Utility and gets the same fix.